The Accounts screen's "Add connection" action in the toolbar has no end-to-end test. The choices it lists should match those on the drawer's "Open an account" page, for example "Open a savings account", and choosing "connect an account" should open the institution search. Covering this path protects Job 31 from regressions when the user starts from Accounts rather than from the bank's link.

The test class already covers Job 31 when the user arrives from the bank's own link. That test checks that the add connection page shows its choices and that connecting an account leads to the search. Nothing exercises the same flow from the Accounts screen's toolbar action, so a broken button or a different set of options there could go unnoticed. I'm adding one more test to the same class. It signs in from start as bob and opens Accounts through clickDrawerItem. It then waits until an item with id R.id.add_connection in main.toolbar is reachable, and taps it. Filtering on reachable matters because a toolbar can hold views that exist but sit off-screen or in an overflow, and tapping one of those would be flaky.

The test then waits for the connect_an_account string and "Open a savings account" together. Seeing both confirms this page offers the same choices as the drawer's page, and a check on the title alone would not show that. It clicks the connect option, idles until currentScreen is an AddInstitutionSearchFragment, and asserts that. This file needs only two new imports, reachable and tap. I should confirm that both helpers exist in the grip package.